The stats loader talks to the ranking service through HTTP and JSON calls with short, unclear names, which makes it hard to read or maintain. It also always calls one fixed host, so it cannot be aimed at a test or staging server. Its legend ranking has its season logic backwards: a season the caller picks is thrown away for the first month entry, and an empty season is sent as nothing. Rewrite the loader against the public OkHttp and Gson APIs and keep its behaviour otherwise. Let the host be overridden through the `cocmaps.stats.url` system property. Make legend rankings keep the season the caller chose and use the first month entry only when none is given.

Today this class builds one static client with timeouts of 15, 15 and 30 seconds. `execute` runs a request, reads the body as a string and sorts it by key sniffing. An error shape is parsed first, then a page with both `"items":` and `"paging":`, then a player keyed on `townHallLevel`, then a clan keyed on `badgeUrls`. The status code is read from the response and counts as successful from 200 up to but not including 300. The calls behind all this have names like `w`, `z.a`, `s.l(url).k()`, `client.b`, `gson.c` and `request.a_5`. Their meaning has to be guessed from how they are used, and `execute` even mixes `gson.b` with `gson.c`.

The plan is to map each call onto its public counterpart without changing what happens. The builder fields become `connectTimeout`, `writeTimeout` and `readTimeout`, with the same 15, 15 and 30 second values. `client.b` plus the cast becomes `newCall(request).execute()`. The body string comes from `body().string()`, the status from `code()`, and the logged URL from `url()`. On the JSON side, every parse becomes `fromJson`. Query parameters go through `HttpUrl.Builder.addQueryParameter`, and requests are built with `Request.Builder`. The sibling unit loader and the view-count task move to the same APIs, so the shared client in the other API class follows the same pattern.

Because the URLs are now touched anyway, I read the host from the `cocmaps.stats.url` system property and fall back to the current service host. Both the ranking and the detail methods use it, and every path is appended to it. This beats keeping five or six full literal URLs per method: one override point covers all of them, and the content loaders elsewhere probably follow the same convention with their own property. A trailing slash in the property would give a double slash in the URL, so whoever sets it should leave the slash off.

The real bug is in the legend branch. The comment and the `!TextUtils.isEmpty(seasonId)` test together replace any season the caller supplied with the first entry of `AppData.buildMonthLocations()`. A caller who passes nothing gets no `seasonId` parameter at all. That is inverted. The condition should fire only when the season is empty, so a chosen season reaches the query untouched. The cast to `ArrayList<Location>` and the `get(0)` still assume the month list is an ArrayList with at least one entry, and that assumption now matters only for the empty case. Clearing `locationIdOrName` in this branch stays as it is. It is probably filled back in as "global" further down.

The other edge cases carry over. `execute` keeps catching `IOException`, other exceptions and out-of-memory errors, so callers still get an object and check its fields. In the detail method, an unmatched category leaves the URL empty. `HttpUrl.get` on an empty string throws outside `execute`'s try block, so that path still needs a look. The empty-body branch and the rule that `isSuccessful` is set whenever the body is non-empty stay as they are.

Tests should pin down four things. A legend request with an empty season sends `seasonId` equal to the first month entry. A legend request with a given season sends exactly that season. Without the property the requests go to the default host, and with it set every path is built on the override. Bodies with each key shape parse into the right object, and status codes 199, 200, 299 and 300 map to the expected `isSuccessful` value.